When the issues response for a magazine comes back null, or carries no issue array for that magazine, the download issue screen never finishes its "all magazines checked" step and can stay stuck waiting. Every magazine should count as checked, whatever the response holds.

Right now the success listener in PmDownloadIssueFragment only acts when the response and its issue array for the magazine are both non-null. In that case it starts LoadDownloadedIssuesTask, which probably increments magazinesChecked and calls checkAllMagazinesDone later; I still need to confirm that. For a null response or a null array, nothing happens at all. The counter never reaches the total, so checkAllMagazinesDone never sees every magazine counted. The existing comment even describes this gap.

The fix is an else branch that does what the completion path does: increment magazinesChecked, log it verbosely, and call checkAllMagazinesDone. I'm handling it in the listener rather than starting the task with an empty array, because that would spin up async work for nothing. I also need to check that the error listener already counts the magazine, so each magazine counts exactly once. A test should feed a null response and a response without the magazine's array, and assert that completion still fires once all magazines are checked.